On the login screen, failures are silent. If a login request errors out, or the server answers with something other than success, the progress dialog can stay on screen and the user gets no message. Another request's network error is also swallowed. Separately, the one-key login analytics event currently sends the raw access token to the analytics service. Failed logins should always close the dialog and tell the user. The analytics should record only whether a token was present, and never the token itself.

Right now the `onError` callback of the login request around line 211 is empty, so a network failure leaves `progressDialog` spinning and gives no feedback. In the response handler, the non-success branch dismisses the dialog but says nothing. It also calls `progressDialog.dismiss()` with no null check, while the dialog may never have been created on that path. I'll guard every dismiss with a null check and show `toastForPhone("登录失败")` in both places. The later request near line 912 also has an empty `onError`; it gets a "网络请求失败" toast. The `onError` there dismisses no dialog, and I'm only adding the toast.

For the one-key login result, `mAccessToken` is put into the `user_token` event map. Then the whole `jObj`, token included, is sent as the `getResult` event. I'll record "1" or "0" depending on `TextUtils.isEmpty(mAccessToken)`. I'll also remove "token" from `jObj` before serializing it. That removal must come after `postOneKeyLogin(mAccessToken)` has read the value, which the ordering preserves. Dropping the whole `getResult` event would lose useful diagnostics, so stripping the key is better. A test should confirm that neither event's payload contains the token, that the dialog closes on error or a non-success response, and that a toast appears.